The launch tests for the welcome screen don't cover what happens when the device has no network connection. The welcome screen should show the "network error" message and stay where it is rather than moving on to another screen. I want this behaviour pinned down by a test, so that a user who starts the app offline keeps getting a clear message instead of a broken next screen.

The launch tests exercise the welcome activity, including a case that changes the "expressuser.host" property and restores it in a finally block. None of them covers the device being offline. The app probably checks the ConnectivityManager's active network before doing anything else, so I want a test that simulates "no active network" and checks what the user sees. Robolectric lets me fetch the ConnectivityManager from the application context and set its shadow's active network info to null. That is closer to real conditions than mocking some app-level helper, and it leaves any production check unchanged.

The test should pin down two things. First, the latest toast's text equals the activity's R.string.netWork_error string; I compare against the resource, not a literal, so translations don't break it. Second, the shadow activity reports no next started activity, meaning the welcome screen stays. I still need to confirm that WelcomActivity really toasts on startup in this case rather than showing a dialog. If it doesn't, the test exposes that. No other code has to change; only imports are needed for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and assertNull.